When the episode list has a visibility filter on, such as owned-only, and a new page of episodes loads, the adapter tells the RecyclerView that every episode in the page was inserted, including ones the filter hides. The reported insert count then disagrees with the rows actually shown, which can lead to wrong animations or an inconsistency crash. Only the visible new rows should be reported.

In `appendEpisodes` I take `positionStart` from the current `itemCount` before the update. That part is right, since the visible list is already filtered. The count I pass to `notifyItemRangeInserted`, though, comes from `episodes.itemCount()` on the raw page. `updateEpisodes(sourceEpisodes + episodes)` probably applies the current filter when it rebuilds the displayed rows. So under `SHOW_PURCHASED_ONLY` a page of one owned and one unowned episode reports two inserted rows when only one appears. The fix is to count the page after running it through `filterPurchased(filter)`, the same filter the display uses. I prefer that to falling back on `notifyDataSetChanged`, because the append keeps its animation and the earlier rows are left alone.

In the test, I load an initial page with one owned and one unowned episode, then turn on the owned-only filter, then append another mixed page. I register an `AdapterDataObserver` to record what `onItemRangeInserted` receives. The test should pin down that the adapter ends with two items and that exactly one insert of one row is reported at position 1. That shows both the start position and the filtered count are right.